Pressing the system back button on the driver's fuel entry form, opened from the utilities hub, does not return to the hub. Opening an asset for editing and pressing back without changes does not return to the asset list either. Back should leave these screens normally.

When more than one fragment is on the back stack, BaseActivity's back handling checks whether the current fragment is a FleetBaseFragment. If it is, it calls onReturnedToForeground on it instead of navigating. That call probably only refreshes the screen, so back gets swallowed on every fleet screen, including the fuel entry utility and the asset edit form. I will keep onReturnedToForeground only for fragments that report isFullScreen. A FleetBaseFragment will get its own onBackPressed, and everything else still goes to AppNavigator.goBack. I prefer this over always calling goBack because a form holding a typed draft, like the new asset form, still has to ask before dropping it. Each fragment's own onBackPressed can decide that.

I still need to check that FleetBaseFragment's onBackPressed really navigates back when there is nothing to confirm. I should also check which fleet fragments are full-screen, so their behaviour stays as it is.

For the tests, one opens the fuel entry utility and waits until the driver's fuel history container is shown. It then presses back, idles, and asserts that the hub is the top fragment. The admin test gets a matching case: editing "Generator A" unchanged and pressing back lands on the asset list. The existing draft-confirmation case must keep passing.